Transparent colors are written as bare literals such as 0 or 0x000000 in several places, including the toolbar poll helper's app bar backgrounds and the calendar cell's bitmap clearing. Readers have to work out that these mean "fully transparent." The code should say transparency explicitly so the intent is obvious and consistent across the project.

In ToolbarPollHelper the app bar background is built two ways, both with ColorDrawable(0). One is a TransitionDrawable that fades from that to the blue resource over the same 225 ms as the title fade. The other is a plain reset after fadeOutAnim starts, just before applyTheme runs. In CalendarCellAppointmentsView, drawAppointments clears its buffer with eraseColor(0x000000). All of these literals are ARGB zero, which is fully transparent. But 0x000000 in particular reads like opaque black to anyone skimming. I'll swap each one for Color.TRANSPARENT. It is the platform constant for that same value, so nothing changes visually. Defining a project-level constant or a color resource would add indirection for no gain.

Because the value is identical, behaviour stays the same. The fade still starts fully transparent, and the reset still clears the background. ToolbarPollHelper probably needs an import of android.graphics.Color, and I'll check that. I'll also grep the other files for similar 0-as-color literals so the cleanup is consistent. There's little to test beyond confirming that the start color of the transition and the reset background are transparent.